The update time shown on home hot-list rows is sometimes wrong. Large timestamp values lose precision when converted, so the displayed date and time can be off. Rows with no update time can also show a stale time left over from an earlier item when a row view is reused. Each row should show exactly its own item's time, or nothing when there is none.

In both the single-picture row and the other row type, `updateTime` is converted with `Float.parseFloat` and then cast to `long` before it goes to `TimeUtils.formatTimestamp`. A float carries only about seven significant decimal digits. A timestamp with many more digits than that, which is probably what the server sends, gets rounded to a nearby representable value, so the formatted time drifts. Switching to `Double.parseDouble` keeps integers exact up to 2^53, which covers realistic timestamps. It also keeps the existing truncation of fractional strings like "12.9". `Long.parseLong` would be stricter, but it would reject decimal strings that the current code accepts. Non-numeric input still throws `NumberFormatException` as it does now, and I'm leaving that handling alone in this change.

The second problem is that when `isEmpty(updateTime)` is true, `tvTime` is never touched. In an adapter that reuses views, that leaves the previous item's time on screen. An else branch that sets empty text fixes this. Both row types need the same two edits, and their comments should be updated to match. A test should check that a long timestamp string formats to its exact time. It should also bind a row that has a time, then rebind the same view with an empty `updateTime`, and check that `tvTime` ends up empty.